The playback callbacks in app.callbacks are cluttered with redundant casts. Everywhere they touch the view binding (the seek bar, the time labels, the lyrics view) or take a song out of a song list, each access is wrapped in an explicit cast to SeekBar, TextView, LrcView or SongItem. That makes the progress, seek and completion code hard to read and review. The wanted result is the same runtime behaviour, with the code reading as plain typed access. The imports that existed only to support those casts should go too.

The runnable that drives the player screen has a type 1 branch. On each tick it sets the seek bar's max to the player duration and then the progress to the current position. It writes both time labels through formatTime and pushes the seek bar's progress into the lyrics view. It also reattaches the completion and seek listeners. Type 2 calls loadLyrics with the id of the song at currentIndex. The default branch feeds the current position into lrcView while the player is playing. Every one of these accesses goes through a cast such as ((SeekBar) activity.binding.playControl.seekBar) or ((SongItem) activity.allSongs.get(...)).

The casts are probably left over from a time when the binding fields and song lists were not known to the compiler with their concrete types. If the generated binding exposes seekBar, currentTimeText, durationText and lrcView with their real view types, and allSongs is a typed list of SongItem, then every cast is a no-op. That needs checking before I drop them. A narrowing cast that was actually doing work would make the code fail to compile once removed. So the compiler confirms the cleanup rather than hiding a change. I prefer removing the casts over adding local variables or helper accessors. The aim is less noise, not a new layer, and plain field access keeps each line readable on its own.

The behaviour has to stay identical. That includes keeping setMax before setProgress, so the position is not clamped to an old duration. It also includes re-binding the listeners on every tick, and the rule that type 2 throws if currentIndex is out of range for allSongs. With the casts gone, the android.widget.SeekBar, TextView, LrcView and SongItem imports become unused and should be removed. The same pattern runs through the companion callbacks: ProgressUpdateRunnable, SeekBarListener and PlaybackCompletionListener. It also appears in a couple of spots in FavoriteActivity. I'll clean those in the same pass, so the package is consistent.

No new test is really needed, since nothing behavioural moves. A clean compile is the main check. Any existing test around seek progress, lyric time updates and song completion should still pass unchanged. Those tests should confirm the max-then-progress ordering and the lyrics lookup by the current song's id.